Several call sites across the app refer to composables and helpers by names that this dialogs/components class does not declare: for example ExportDialog, LicenseActivationDialog, ProductQuantityDialog, StatusBadge, InfoChip, SearchField, EmptyState, AppCard and HeroCardSurface. Those references do not resolve, so the screens that use them cannot build. The class already has the matching components under other names. Every name the callers use should resolve to the existing component with exactly the same parameters and behaviour. The current names must keep working, and no second copy of any UI should be created.

The class already declares the real components: ExportResultDialog, LicenseDialog, QuantityDialog, Badge, ProductImage, IconBadge, StatItem, PaymentMethodBadge, CopyInfoDialog, InputField, TitledCard, ContentCard and UnitChipRow. It also has the plain helpers confirmQuantity and copyToClipboard. Each composable takes its visible parameters plus the trailing composer and the `changed` int, and several also take a `defaults` int. The callers reach for different names for these same components. The calls fail because the names are missing, not because any behaviour is wrong.

Renaming the existing declarations looks tempting, but it cannot satisfy every caller. Badge is wanted under six names: ItemText, StatusBadge, StatusChip, InfoChip, InfoBanner and compactButton. ContentCard is wanted under three: FlatCard, AppCard and clickableSurface. PaymentMethodBadge is wanted under two: `invoke` and PaymentMethodLabel. A rename would also break whatever still calls the current names. Rewriting every caller would spread the fix across many files. Instead I will add thin public static forwarders at the end of the class. Each one takes the target's exact parameter list and calls the target once, so the behaviour lives in a single place.

The forwarders must pass everything through untouched, and that includes the composer, `changed` and `defaults`. The `defaults` bits tell the target which arguments to replace with their defaults, such as an omitted modifier on Badge or omitted keyboard options on InputField. If a forwarder dropped or rebuilt those bits, a caller that leans on defaults would get nulls or zeros instead. Passing the composer straight through means the forwarder opens no group of its own, so the target's restart and skip logic works as before. commitQuantity and showContactFallback are not composables. They just relay their four arguments to confirmQuantity and copyToClipboard in the same order.

A few mappings need a careful look. The name `invoke` on a static method taking a PaymentMethod is unusual, and why callers use it is unclear to me. I still need to confirm no other `invoke` in this class has a clashing signature. HeroCardSurface forwards to UnitChipRow with a `z1.d_2` shape and a content lambda. I should check that UnitChipRow really has that parameter order. SectionHeader maps to IconBadge and LabeledValueRow maps to StatItem, which only works if the parameter types line up exactly, including the `r4.n0` text style. ClickableLabel forwards to CopyInfoDialog with content and a dismiss callback.

Before adding anything, I need to make sure none of these names already exists in the class with the same erased signature. A duplicate would fail to compile, or would quietly shadow a different component. Nothing else should need to change. The callers already use these names, and the existing declarations stay as they are.

Tests should show that every call site compiles and resolves. Each alias should render the same tree as its target for the same arguments, for example StatusBadge versus Badge with identical text and colours. At least one case per component should set `defaults` bits and confirm the default modifier or padding is applied. ProductQuantityDialog should deliver the same confirm callback value as QuantityDialog for a given input and max quantity. The same goes for commitQuantity against confirmQuantity, so the argument order cannot drift.